The CoilImageInteractor factory has provider fields but no way to supply them, so it cannot be built with its dependencies and anything it produces would lack them. It needs to accept the context, both dispatchers, data manager, app containers manager and connection quality providers.

The factory declares provider fields, including dataManagerProvider and mainDispatcherProvider, and its get() is meant to build a CoilImageInteractor from them. Nothing assigns those fields, so they stay null. Any caller that wants the factory has no way to hand it the providers, and get() probably fails as soon as it reads them. I'll add a public constructor that takes the six providers: context, background dispatcher, main dispatcher, data manager, app containers manager and connection quality. It stores each one in the field of the same name. Keeping the fields and assigning them once fits how get() already reads them, so get() needs no change.

The risky part is the two dispatchers. The comment in get() points out they share the CoroutineDispatcher type, so mixing them up still compiles. In the constructor I assign strictly by name, so backgroundDispatcherProvider never lands in mainDispatcherProvider. Call sites still need a check that they pass arguments in this order. A test should build the factory with distinct providers for every parameter and confirm that each field, the background and main dispatchers above all, holds the provider it was given.